The action dispatcher in ActionRunnable still reaches into presenters through older collaborators. The card settings screen exposes a form validator, the approval presenter exposes an approval form, and the profile presenter exposes an updates handle. Those presenters now expose different members, so the dispatcher needs to follow them. The behavior must not change. Enabling save and then closing the settings screen only when saving is still allowed should keep working. So should leaving edit mode on the approval screen only when submission is allowed, and reloading the profile list.

In ActionRunnable, the settings case sends ENABLE_SAVE with true through presenter.sendValue. It then casts presenter.form to FormValidator and calls validate(false). The screen closes only if that returns true. The approval case sends SHOW_PROGRESS false through sendCustom. It then casts presenter.form to ApprovalForm and calls isValid(false), and it clears edit mode only when that check passes. Case 9 calls presenter.updates.refresh() on the ProfilePresenter.

The presenters have moved off these members. CardSettingsScreen now holds a SettingsStore in store and sends commands through sendCommand. The approval presenter holds a DocumentsInteractor in interactor, which answers canSubmit. ProfilePresenter offers loadItems() directly. I could keep the old form fields around as adapters, but that would leave two sources of truth for validity. So I point the dispatcher at the real owners and swap the imports: FormValidator becomes SettingsStore, and ApprovalForm becomes DocumentsInteractor.

I keep the false argument and the guard structure exactly as they are, so the close and edit-mode decisions stay gated the same way. I also keep the cast style. The casts will throw if a presenter's field ever holds another type, so I need to confirm that store and interactor are always typed that way. Every kind not listed, including 24 and up, still treats the payload as a ListPresenter, and that path is untouched.

Tests should pin down the following. After ENABLE_SAVE, the settings screen closes when saveEnabled(false) is true and stays open when it is false. Edit mode on the approval screen is cleared only when canSubmit(false) is true. Kind 9 triggers exactly one loadItems call.